Across the generated HTML activities, the field that holds the value from ThemeResolver.resolve has a different misleading name in each class (mode, configValue, sessionId, adSlot, pageId and so on). It should have one consistent name that says it is a theme id, so readers understand it and code can refer to it uniformly.

In this activity the package-private int `mode` starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it still holds that sentinel, so any other value is kept. The name `mode` hides what the field is. The sibling activities have the same pattern under other names, such as configValue, sessionId, sectionId, adSlot, colorScheme, pageId, appId, themeColor and sessionCode. I am renaming all of them to `themeId` rather than just adding a comment, because the comments already vary and some are wrong (one says "session id"). A single name also makes it easier to search the code and to use the field from outside the class.

The behaviour stays the same: the -1 sentinel, the resolve-once guard and its placement before setToolbarTitle. I am updating the comment here to say "theme" rather than "theme mode". The field is package-private, so anything in the same package that reads `mode` still needs checking. A test should confirm that themeId starts at -1, is set on the first onCreate, and is not resolved again once it holds a value.